The layout binding classes, SpecialOffersSheetBinding among them, implement an unclear local interface, a_2, whose root accessor is a(), and they look up child views through an equally unclear helper, b_2.a. Callers and tooling that expect the standard AndroidX view binding contract, with getRoot(), cannot treat these classes as ordinary bindings. They should conform to that standard contract, with no change in behaviour.

Today SpecialOffersSheetBinding implements a_2, returns its private LinearLayout rootView from a(), and resolves specialAdditionalConditions and then specialPuller with b_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and id still holds the id that failed, so the error names the right view. I want the same lookup order and the same failure path, built on androidx.viewbinding instead. The class implements ViewBinding, the accessor becomes getRoot() still returning rootView, and each lookup goes through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), but two ways to get the root would drift apart. Using the library type lets the usual binding helpers accept these classes directly.

The other binding classes need the same edit: ItemSeparateNewsPlaceBinding, ItemRateAddingBinding, InfoWindowBinding, RateBottomSheetBinding and BalanceBinding. BalanceBinding also uses R.ViewIds, and that has to become R.id. Every caller of a() must switch to getRoot(), and the project must depend on the viewbinding artifact. Whether l5.a_2 and l5.b_2 still have other users needs checking before they go. A test should check that bind() on a complete layout returns the same LinearLayout from getRoot(). It should also check that when specialPuller is missing, the error names specialPuller.